When a download is removed or the download manager query finds no matching row, the status poller never stops. It keeps querying in a tight loop forever and burns CPU. The poller should end its loop when the download no longer exists.

The poller loops while `downloading` is true and queries `downloadManager` on every pass with no sleep. When `cursor.moveToFirst()` succeeds, it reads `COLUMN_STATUS`. On `STATUS_SUCCESSFUL` or `STATUS_FAILED` it finishes the pass, shows the final message, and the loop stops. When the cursor is empty, for instance because the download was removed, nothing touches `downloading`, so the loop spins continuously. The existing comment even says so. An empty result means there is nothing left to track, so I treat it like a terminal state and set `downloading` to false in an else branch of the `moveToFirst()` check. I also fix the comment to match.

The cursor is still closed after the branch, so nothing leaks. In the empty case no final status message is produced, because no row was read. Whether callers need a "removed" message probably deserves a look separately. A test should mock `DownloadManager.query` to return an empty cursor and confirm that polling ends and the cursor gets closed. It should also confirm that the successful and failed statuses still end the loop as before.